The register screen and the checkout screen cannot get their view models from the app's view model factory. The map of view model providers in the application component files the register provider under RegisterViewModel and the checkout provider under CompleteOrderViewModel. Their factories actually build AuthViewModel and CheckoutViewModel, so a lookup by the real class finds nothing. The select-region provider field is also declared with the wrong view model type. Each provider should be registered and typed under the class it really produces, so both screens open and the wiring stays honest.

The component fills a map from view model class to provider, and the view model factory presumably looks providers up by the class a screen asks for. Today the register entry reads this.registerViewModelProvider into a local typed ag.a_2<RegisterViewModel> and puts it under RegisterViewModel.class. The checkout entry does the same with CompleteOrderViewModel. But RegisterViewModelFactory's get() returns a new app.register.listeners.AuthViewModel, and CompleteOrderViewModelFactory implements a_2<CheckoutViewModel> and returns a CheckoutViewModel. A screen asking for AuthViewModel or CheckoutViewModel probably misses the map. Anything asking for RegisterViewModel would get an object of another class and fail on the cast.

The cause is a stale type on each entry. The key, and the generic on the local that holds the provider, still name the old view model classes, not what the factories produce. The select-region field has the same kind of drift. It is declared ag.a_2<RegionSelectionViewModel2>, but its name matches the app.region.SelectRegionViewModel that is already imported next to SelectRegionViewModelFactory. So it should be ag.a_2<SelectRegionViewModel>. I still need to check where that field is assigned and where it enters the map, so the key there matches too.

The code suggests two ways out. One is to key the entries by the produced class. The other is to bring back RegisterViewModel and CompleteOrderViewModel as the classes the factories build. The factories are written against AuthViewModel and CheckoutViewModel. CompleteOrderViewModelFactory even declares its generic as CheckoutViewModel, and the screens presumably request those classes. So correcting the component is the smaller and truthful fix. I keep the field and local names (registerViewModelProvider, completeOrderViewModelProvider, selectRegionViewModelProvider) so the rest of the component is left alone. Only the type arguments and map keys change.

A few things need care. The declared types of the registerViewModelProvider and completeOrderViewModelProvider fields need a look. If they still say RegisterViewModel or CompleteOrderViewModel, the retyped locals will not compile until the fields change too. AuthViewModel is already imported from app.register.listeners. CheckoutViewModel must resolve to app.completeorder.listeners.CheckoutViewModel, so I need to confirm that import is present. RegisterViewModelFactory implements the raw a_2, so assigning it to a typed field needs at most an unchecked conversion. If two entries ever end up keyed by the same class, the later put would silently replace the earlier one. So I should check that no other provider is already filed under AuthViewModel or CheckoutViewModel.

Once these references go, the imports of app.register.RegisterViewModel, app.completeorder.CompleteOrderViewModel and app.selectregion.RegionSelectionViewModel2 are unused and should be dropped. The CompleteOrderViewModelFactory and RegisterViewModelFactory imports stay, since the factories are still used. I should also search the project for fragments that still ask for the old classes. They would now miss the map and need to switch to the new ones.

A test should build the component and read its view model map. It should assert that AuthViewModel.class and CheckoutViewModel.class are present and that calling get() on each provider returns an instance of that class. It should assert that RegisterViewModel.class and CompleteOrderViewModel.class are no longer keys. It should also check that the select-region provider yields a SelectRegionViewModel. A light check that the map has as many entries as before would catch a collision between keys.